On the older room detail screen, the internet panel's speed line shows leftover format text instead of clean labels and values. The point panel's picture also crowds out its "ポイント利用できます" text. Both panels should read cleanly, and a test should keep them that way.

`InternetEnvironmentViewModel.internetSpeedText` joins the speed label, a download label, a space, the value and Mbps, then does the same for upload. The download and upload labels come from `R.string.internet_download` and `R.string.internet_upload`. Those strings are probably format patterns meant for another caller, so their placeholders end up in the text as-is. Rather than rewrite the concatenation around a format call, I'll point it at plain label strings, `internet_download_label` and `internet_upload_label`. Those resources still need adding. The old strings stay as they are for any other users. The empty and non-positive value branches stay the same.

The point panel's picture probably has no fixed size, so it can take the row's width and squeeze out the text. Its layout still needs a look. The test in `OlderRoomDetailJobsTest` should pin the first child of `billing_panel_fragment`'s first group to 24dp wide. It should check that the group holds a single text containing "ポイント利用できます" and that the second child has a width above zero. It should also check that `internet_speed` reads exactly "通信速度：下り 320.5Mbps  上り 210.0Mbps".